The pair-decoding routine in this adapter gives wrong characters for some pairs. It reads, and in one branch changes, the second character's column from a shared object `o` rather than from the per-call `state` that holds the other coordinates. Output then depends on earlier calls and on other threads using the same shared field. Each call's result should depend only on its own input and state, and the same fix is needed in the other classes that copy this routine.

The loop works out table coordinates for each pair of characters on `state`: the rows `a` and `ArtificialStackFrames`, and the column `ICustomTabsCallbackStubProxy`. The other column, though, is read from `o.ICustomTabsService`. That field is used in the `firstResult` comparison, in the index sums of all three branches, and in the same-row branch, which decrements it with `(x + width - 1) % width`. So the per-call `state.ICustomTabsService` is ignored, and the shared `o` value is both read and written. After one same-row pair moves the shared column, later pairs, including those in unrelated calls, start from the wrong place. Concurrent callers can also race on it. I want every one of those references to go through `state`. The wrap arithmetic stays the same, because adding `width - 1` before the modulo keeps the index non-negative.

I don't want to keep the shared field and lock around it. That would serialize the callers and still carry a leftover column from one call into the next. The data already belongs to `state`. I still need to check that the earlier locator step fills in `state.ICustomTabsService` before the comparison. The same loop is copied into the Kotlin class, into `Point` (where the object is called `context`), and into several other classes, so every copy has to change the same way. A test should decode an input that hits the same-row branch, run it twice in a row and from two threads, and check that each result is identical and matches the expected text.